The no-VIP open-room dialog's view model lets any screen freely overwrite its dark-style flag and its "continue opening the room" callback, including clearing the callback to null. Its state should change only through the view model itself. The dialog should still look and behave the same from each screen that opens it.

Right now the view model exposes `isDarkMode` as a public `var` defaulting to false, and `onCloseListener` as a public nullable `var`. Callers write them directly. The share-video page, the link page and the talking-mode page set the flag (true inside a room, false when choosing a video) and assign the callback. The dialog fragment reads the callback and invokes it on confirm and on dismiss, but only while `isDialogShowing` is true. Nothing stops a caller from nulling the callback or flipping the style while the dialog is up. I'll make both backing fields private. Reads go through `isDarkMode()` and `getOnCloseListener()`. Writes go through `setVipOpened(Boolean)` and `setOnCloseListener`, which takes a non-null lambda so callers can no longer clear it. The setter name `setVipOpened` doesn't obviously describe the style flag it sets, which is unclear but is what callers will use.

A `private set` on the properties would be lighter. With explicit functions, though, every call site has to be touched, so none is missed. All four fragments need updating, including the dialog's two invoke sites. Any data-binding layout that reads the dark flag probably still needs a check so it resolves against `isDarkMode()`. Tests should pin down that the flag round-trips through its setter and getter. They should also check that confirming the dialog, only while it is showing, sets showing to false and then invokes the stored listener.